In the profile presenter, the method that uploads the header picture has the same name as the one that uploads the profile picture. The two differ only in their arguments, so the header update path needs a comment explaining which overload runs. Their file parameters are also named misleadingly, as imageBytes and bmap, though they take a File. A similar imageBytes parameter appears in the gallery upload. Each method's name should say what it uploads, and its file parameter should read as a file. Behaviour must stay exactly the same.

The presenter contains two nested classes that each hold the same pair of methods. One is a public uploadProfile(imageBytes: File, appUID: String) that sends the profile picture. The other is a private uploadProfile(bmap: File, uId: String, mUser: UserData) that sends the header picture and, on success, saves bmap.absolutePath under SPManager.SP_USER_HEADER before logging an activity. The header update paths build a File from Uri.parse(mUser.header).path and call the three-argument form. Kotlin picks the overload by arity, so the code behaves correctly. A reader, though, has to count arguments to know whether a header or a profile picture is uploaded. The comment at the first call site exists only to warn about this.

The cause is the shared name, not the logic. Renaming the private three-argument method to uploadHeader makes each call site read as what it does. The header update call sites then call uploadHeader, and the warning comment becomes redundant but stays true. I will keep the public uploadProfile name and its two-argument signature as they are. It is public, so other code probably calls it, and renaming it would spread the change without adding clarity. The private method can have no callers outside its class, so its rename is contained. I still need to check that every three-argument call in both nested classes moves to the new name. Any call I miss would fail to compile, because no uploadProfile overload with three arguments remains.

The parameter names are the second problem. imageBytes and bmap suggest a byte array or a Bitmap, yet both are File values passed straight into RequestBody.create. I will call them imageFile in the public uploadProfile, in the private header upload, and in uploadGallery in the addGallery class. In the header upload, the value saved under SP_USER_HEADER must follow the rename, so it becomes imageFile.absolutePath and stores the same path as before. The same parameter renames belong in other classes that upload files, such as the sign-up photo upload and the profile settings screen. There, an extra local that only copied imageBytes into imageFile can go away.

One edge case is named arguments. Renaming a parameter of a public function breaks any caller that passes it by name, such as imageBytes = or bmap =. I need to check call sites of the public uploadProfile and of uploadGallery for named arguments before settling the rename. Positional callers are unaffected. The media types stay as they are: "image/png" for profile and header, and typeName for the gallery, where MediaType.parse may still return null for a malformed string. The multipart parts also stay the same, so the server sees no difference.

I also want to confirm that the two nested classes keep matching after the edit, so one does not end up calling uploadHeader while the other still relies on an overload. The same holds for the header success branch: it should still save the path before Helper.addActivity, in the same order as now.

A test should fix the behaviour, not the names. Updating the header should send the file as the image part along with the uid, and on success SP_USER_HEADER should equal that file's absolute path. Uploading a profile picture must not write SP_USER_HEADER. A gallery upload should still use the supplied typeName as the media type of the file part.